Across the contact and group screens, view lookups still cast the result of findViewById to the expected widget type. These casts are redundant with the generic findViewById in current Android SDKs, add noise, and trigger lint warnings. Clean them up without changing behavior.

In ContactSettingActivity's setup, detailsLayout, privacySwitch, statusSwitch and deleteButton are each assigned from findViewById with an explicit cast to LinearLayout, SwitchButton or Button. Since findViewById is generic in the SDK we build against, the target type is inferred from the field's declared type, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. The fix is simply to drop them. The fields keep their declared types, so the subsequent setOnClickListener and setOnTouchListener calls compile unchanged.

The same pattern appears in the other activities, including view.findViewById on inflated layouts, so I apply it consistently there. I keep casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, because nothing infers the type there. If an ID ever maps to the wrong widget type, it still fails at runtime with a ClassCastException, just as before. No behavior changes, so compiling cleanly is the main check.